In NestedOptionItem, the helpers that show or hide the expand arrow and indent the checkbox by nesting level call short, unreadable utility names like e.a.a.c.a.l and e.a.g.a.d_2.f. Nobody can tell from them what the code does. These should call the shared view helpers under their descriptive names, matching the renaming happening across the filter and list-item code, with behaviour unchanged.

Right now setArrowVisible hands the arrow view and a boolean to e.a.a.c.a.l. The inline comment says this shows the arrow or removes it from the layout, so I read it as a visible-or-gone toggle. applyNestingStyle passes the checkbox and a NestingIndent lambda to e.a.g.a.d_2.f. That lambda mutates layout params to set leftMargin to dpToPx(24) times the level, so the call is an edit-layout-params helper. Their meaning only comes out of comments and the lambda body, which is why I want them named.

I'll point both calls at the readable entry points in app.ui.text.ViewExtensionsKt (visibleOrGone) and app.ui.util.ViewGroupUtilsKt (editLayoutParams), and add the two imports. I'm not restructuring the methods or inlining the margin logic. The comment about applying the margin before the tint still holds, because the order stays the same. NestingIndent and the list items need the same dpToPx and setTextOrGone renames so the package compiles consistently. A test should check that the arrow is gone when not visible and visible otherwise, and that a level-2 checkbox gets twice the 24dp margin.